The generated binding classes, AnswerHomeWorkMarkItemBinding among them, inflate their layouts through a base-class helper that no longer fits how the data binding library expects generated code to call it. Every binding's static inflate overloads should route through the current internal helper so the bindings build and behave consistently.

Right now both static inflate overloads in AnswerHomeWorkMarkItemBinding, the one taking root and attachToRoot and the deprecated one taking only an inflater and a component, cast the result of ViewDataBinding's protected inflate(inflater, layoutId, root, attachToRoot, component). Inside a subclass that also declares public static methods named inflate, this unqualified call sits beside the class's own overloads. That mix is easy to misread, and it depends on a base-class entry point that generated code probably should not lean on. Calling inflateInternal instead keeps the same arguments, R.layout.answer_home_work_mark_item, the given root or null, attachToRoot or false, and the component, with one clear target.

The same swap has to happen in every generated binding: HomeWorkDetailFgBinding, CourseGuideLayoutBinding, Mp3ContentItemBinding (which qualifies the call as ViewDataBinding.inflate) and the rest. I would check that inflateInternal exists in the data binding runtime version the build uses. A test should inflate each binding with and without a root and confirm that it returns the right binding type and view tree.